When a user types a price into an item's price field, the text gets reformatted as they type. Partial input like "1." or a trailing zero gets lost, and entering a decimal price becomes awkward. The field should keep exactly what the user types while still reporting the price change.

Right now the price field in ItemPrice is fully controlled by the model. Its value is item.price.toFormat(), and each keystroke goes through onPriceChange. Whatever the caller does with that string (probably parsing it to a Float and storing it on the item) comes back as a re-formatted number. So intermediate text that doesn't round-trip through a float and toFormat gets rewritten under the cursor. A lone "." or a value mid-edit can snap to something else, depending on what toFormat produces.

I'll keep a local text state with remember { mutableStateOf(item.price.toFormat()) }, seeded from the item. The field reads that state, and onValueChange updates it before still calling onPriceChange, so the parent keeps getting updates. I'd rather not change toFormat or the parsing, because the display string must simply stop depending on the float. One edge case: the remember has no key, so if the item's price changes from outside, or composition reuses this slot for a different row, the text won't follow. Keying it on item identity needs a look. A test should type "1." and check that the field still shows "1.".